In the destinations screen, the field that holds the loaded destination list is called `groups`. It is loaded from the app state's destinations, looped over as destinations, and checked to decide whether to show progress or reload. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now `updateList` assigns `appState.getDestinations()` to a field named `groups`. When that is non-null, it clears the adapter and adds row 0 for "no destination". It then adds one `DestinationRow` per `CarService`, marking the one whose id equals `selectedId`. The same field is null-checked after `updateList()` to show progress and hide the title, and in `onStatusChanged` to post `loadRunnable` after 200 ms. The loop variable is already called `destination`, so `groups` is the odd one out. It probably stems from copying a similar screen. It suggests a different kind of data, even though the element type is `CarService` in both places.

I'll rename the field to `destinations` and update its five uses: the assignment, the null check before rebuilding, the loop, the check that shows progress, and the check in `onStatusChanged`. Since the field is private, nothing outside the class should reference it. I'll leave the type and logic alone, so null-versus-loaded handling and row selection stay the same. No new test is needed. Existing behaviour should hold: progress shows while destinations are null, row 0 is selected when `selectedId` is 0, and reloading stops once data arrives.